In the loop that builds the revise-review submission, a local holding a ReviseReviewAnswer object is named isReviseReviewAns. The "is" prefix makes it read like a Boolean, which misleads readers. It should get a name that says it is an answer record, with behaviour unchanged.

The loop goes over reviseQuestionList. For each question it works out isCorrect, adds the honey points, builds a ReviseReviewAnswer from reviewId, questionMinTime and isCorrect, and appends it to reviseReviewSubmitReq.answers. That local is called isReviseReviewAns, but it holds an object, not a flag. Right next to it sits isCorrect, which really is a Boolean, so the prefix is easy to misread. The same kind of naming clean-up is happening elsewhere in the project, such as isClicked becoming clickedIndex, so I'm following that pattern.

I'm renaming it to reviseReviewAns and changing only its two uses: the declaration and the add call. I'm not inlining the constructor into add, because a named local keeps the named arguments easy to read. Nothing else depends on the name, since it is local to the loop. A test would only need to confirm that the answers list, the honey points and the correct-answer count come out the same as before.